When a window is opened in its own activity, the parameters given to it are put into the launch intent's extras as a count followed by one text entry per parameter. Nothing reads them back on the receiving side, so the opened window never gets its parameters. They need to be recovered from the extras in order.

ActivityHolder tracks the current activity through lifecycle callbacks and hands it out via a weak reference. It has nothing that reads a launch intent's extras. AppRuntime.launchWindow writes the parameter count under one key from AppRuntime.strings and each parameter as a string under another key, suffixed by its index. I am adding a static helper next to the activity lookup so that whatever starts the window can turn a Bundle back into a WDObjet array. It reads the same keys that launchWindow writes, so the two cannot drift apart.

If the count is missing, getInt defaults to 0 and the result is an empty array, not a failure. Every parameter comes back as a WDChaineU, because that is how it was stored. A missing entry yields a string object built from null, and I still need to check how WDChaineU handles that. A test should write a count and several indexed strings, then check both the order and the values. It should also check that an empty Bundle gives an empty array.